Client scripts can read and set whole variables, but they cannot read a single variable bit: any opcode below 100 that the interpreter does not know ends the script. Interfaces whose listeners show part of a variable, such as whether a panel is open, cannot work. Scripts need to be able to read a variable bit through its definition.

Today ScriptRunner handles opcodes below 100 itself. GET_VARP (18) pushes VarpBits2.varpValues[operand] onto the int stack, and SET_VARP (19) pops a value and hands it to client.setVarp. Any other opcode below 100 throws a RuntimeException naming the opcode. There is no way to read a varbit. I plan to add opcode 20 next to the varp ones. It pushes the result of AnimationSet.readVarbit(operand, (byte) 0), using the same push idiom as GET_VARP. That helper is probably where the definition lookup and the bit masking already happen, so the script side only needs one line, and I avoid writing the shift-and-mask logic a second time. I will also update the class comment to say that variable bits are now handled here.

Reading through the definition only works if the varbit definitions load from the right group. DefinitionCache hardcodes group 14, and the config archive has to reach the definition loaders at startup. So the group becomes a named constant, and client gains a setConfigArchives step. The interface test should pin down two things. First, when the server sets the click count's bits, the panel-state component shows open and then closed. Second, the varp holding those bits has the expected value (9).